The Hilt fragment base class is hard to read and maintain because it depends on helpers with opaque names. The component manager, the context wrapper, the component-owner interface, the precondition helper and the ViewModel factory lookup all have cryptic identifiers, and the accessor for the component is a one-letter method. Nobody can tell from the code what `e_2.b` or `c_2.c` does. I want these references spelled out with descriptive names, across this fragment and its sibling base classes, without changing how injection, attach checks, inflation or ViewModel factory lookup behave.

Right now `HiltFragment` implements `ch.b_2<Object>` and exposes the component through `f()`. That method lazily builds an `ah.e_2` with double-checked locking on a volatile field and `componentLock`. The class wraps contexts and inflaters in `ah.f_2`. It asks `zg.a_2.c(this)` for a ViewModel factory and falls back when that returns null. In the deprecated `onAttach(Activity)`, it asserts through `com.google.common.reflect.c_2.c` that any stored wrapper resolves, via `e_2.b`, to the same activity. The logic is sound. The problem is that the names hide what each piece is, and the guard helper lives under a `reflect` package it has nothing to do with.

I'm keeping every control path exactly as it is and only pointing the references at descriptively named types. That means `FragmentComponentManager` and `FragmentContextWrapper` in `managers`, and `GeneratedComponentManager` in `generated`. It also means `ViewModelFactoryProvider.getFactory` and Guava's `Preconditions.checkState` with the same message text. The accessor becomes `generatedComponent()`, and it delegates to the manager's method of the same name. I could add thin named wrappers and leave the cryptic types underneath, but that would keep two vocabularies alive. Renaming at the use sites is simpler and leaves no indirection.

This can't be done in one file. `HiltDialogFragment`, `HiltBaseFragmentOne`, `HiltBaseFragmentEight` and probably other base fragments duplicate the same pattern and need the same substitutions. Any code that calls the one-letter accessor has to follow the rename, including the cast to `ComponentRegistrar` inside `injectIfNeeded` here. I still need to check whether the manager's activity lookup is exposed as `findActivity` in every file that uses it, so the sibling classes agree. The double-checked locking, the use of `componentContext` as the injected-once flag, and the null fallback for the factory all stay as they are.

A test should check four things. The component is built once, even when it is requested from several threads. Both `onAttach` overloads inject only once. Re-attaching to a different activity still fails with "onAttach called multiple times with different Context!". The inflater returned by `onGetLayoutInflater` still carries the fragment-scoped wrapper. Compilation of all the base classes against the renamed types is itself the main check.